The bounds and layout setters on PlanDetails store their arguments in the wrong fields. The value callers read back from getTop() as the span's width does not end up there. The row slot does not land in height. The right edge comes from top instead of left. applyLayout overwrites left. Spans can end up with the wrong width, row or right edge. The setters should store each value where readers expect it.

Today setBounds(top, left, width, height) puts top into top and width into height. It then sets right to top plus the height argument. Its doc comment even calls that the old stored height, which is wrong, since the parameter shadows the field. applyLayout(left, width) writes left and seeds the progress maximum from it. setTop is the only single-field setter. But readers treat getTop() as the span's width and getHeight() as the row slot; the overlap check that collects used slots probably depends on that. So I will reshape the setters around those readings. setBounds takes left, width, slot and offset. It stores width in top and slot in height, and sets right to left plus offset. applyLayout takes width and barWidth. It stores width in top and starts progress from width, keeping the max over width, priority and offset, so 10, 3 and 25 still give 25. setTop becomes setLeft.

Renaming the fields would touch every reader, so I keep them and fix the writers. Every caller of setBounds, applyLayout and setTop must move to the new argument order, and those callers still need a look. A test should pin top, height, left, right and progress after each call.